When building history items, some histories that have a dealer wallet with no existing link are dropped. This happens whenever some other existing link matches their transaction type. As a result, those dealers never get a link. The type-based exclusion should apply only to histories that have no dealer, so that every dealer without a link still gets one.

Right now the list is filtered twice before grouping. The first filter drops any history whose dealerWalletNo already matches a value's id(). The second drops any history whose type.name matches a value's id(). The second filter runs for every history, including ones that have a dealer. So a dealer with no link of its own is thrown away just because a link keyed by its type name exists. The type key only matters for histories with no dealer, which the groupBy puts together under the empty dealer key.

I'll keep both filters and make the second one pass whenever dealerWalletNo is non-empty. It will only check the type for histories with no dealer. That keeps the rule that existing links are never replaced, and I'll reword the comment to say so. A test should cover three cases. First, a history with a dealer and an unlinked dealer but a linked type name is kept. Second, a dealer-less history whose type is linked is still dropped. Third, a history whose dealer is already linked is still dropped.